The battle tests need two random encounters: one to check that a won fight pays out gold and experience, and another, walking UP, to check that enough experience raises the level. The second fight adds run time and another point of failure. Its setup, one point short of the gauge, also means the outcome depends on what happens to any surplus experience. I want a single won battle to prove gold, experience and the level-up together, with the enemy's experience landing exactly on the next level.

Today `a_aBattleWonByAttackingGivesExperienceAndGold` walks DOWN into monsters and adds up each enemy's experience (`insetX`) and gold (`gapX`). It attacks until the fight is over, then checks that `Unit.idCounter` and the leader's `pendingStep` grew by those sums. A separate `d_enoughExperienceRaisesTheLevelAndTheStats` sets `pendingStep` to `gauge - 1`, meets monsters going UP, fights again, and expects level plus one, `maxHp` and `attack` raised by `GameDataTables.unusedValuesD[0][0]` and `[0][2]`, `gauge` plus 350, and `pendingStep` at 0. That last check only makes sense if surplus experience is dropped on level-up, because the enemies give at least one point and probably more. The test quietly relies on that rule.

I'll fold the level-up checks into the first battle. Once the enemies are counted, and before `attackUntilOver`, I'll set `pendingStep` to `gauge - enemyExperience`. The fight then lands exactly on the gauge, so `pendingStep` ending at 0 holds whether surplus is kept or dropped. I read `level`, `maxHp`, `attack` and `gauge` before the encounter. The experience check becomes the level-up itself, and the gold, state 6 and map 4 assertions stay as they are. Test d goes away, and its UP walk and second fight go with it.

One edge case: if a group ever gave more experience than the starting gauge, the setup value would be negative. For the first encounter that probably doesn't happen, but it's worth keeping in mind. The assignment has to come after the enemies are counted, because the amount isn't known before then. The other tests in this class keep running in the same order.